Several activities use single-letter or meaningless variable names such as s, v, f, c and pinyin names, which make callbacks and helpers hard to read. In the brand-picker's side-bar letter callback the parameter is just "s". The names should say what each value holds, and behavior should not change.

In MyAddCarOneActivity the side bar's onTouchingLetterChanged callback receives the touched letter as a parameter named s. The body first hides the soft keyboard if something has focus. It then calls sortAdapter.getPositionForSection with the first char of that string and, unless the result is -1, scrolls sortListView to the position offset by the header view count. Nothing is broken here. The name s just hides that the value is the letter tapped on the side bar, and a reader has to infer it from the comment.

I'll rename the parameter to letter and update its one use in the charAt(0) lookup. Since it is a lambda-style override parameter, the rename is local and the interface signature is unchanged. The same cleanup goes through the other activities in this pass, covering their callback parameters, locals and pinyin string names, with no change in logic. No new test is needed. Existing behavior should hold: the first-char lookup, the -1 no-scroll case, and the header offset.